The support-application form in the workbench module cannot be opened through the app's router. Other screens are reached by path, and this one needs to be reachable at "/Workbench/activity/ToSupportApplicationActivity". Its layout has also been reworked to the shared conventions: the click handler variable and the view ids now use generic names. As a result, the activity no longer builds against its generated binding. The form must compile again and behave exactly as before: the same selectors, quantity fields, totals, the locking behaviour when is_sh is 1, remark handling, and submit validation.

ToSupportApplicationActivity sets up its form in initView. It attaches itself as the click target, makes the two quantity inputs numeric, and defaults the support type to id "0" ("首次扶持"). It then chains three select views through load and attribute-change listeners: support type, then amount, then yuanbao. Two text watchers recompute the amount total and the yuanbao total whenever a quantity changes. onApplicationLoaded disables both quantity inputs when is_sh equals 1. onDoClick builds a ToSupportApplicationParam from the remark, the selected support type and, for type "1", the chosen resources with their quantities. The screen has no router path, so it cannot be reached the way the other workbench screens are.

There are two problems. Navigation is moving to ARouter, and this class has no @Route, so a path-based navigation to it finds no destination. The layout has also been renamed. The data-binding variable is now handler instead of clickListener, and the views now carry positional ids such as firstSelectView, firstItemView and submitButton. Every reference to binding.formXxx, binding.btnSubmit and setClickListener therefore fails to compile. ApplyForGameBoxActivity and WithdrawalActivity are getting the same treatment, with a @Route path under "/Workbench/activity/", and ApplyForGameBoxActivity also switches to setHandler. I will follow that pattern so all the screens stay consistent.

I could keep descriptive ids by editing the layout back, but the layout conventions are shared across these screens and I do not want one layout to diverge. So I will adopt the new names in the code. The risk is that positional names hide meaning, so I need to map each old id carefully. The mapping is: formSupportType to firstSelectView, formAmount to secondSelectView, formYuanbao to thirdSelectView, formAmountNumber to firstItemView, formAmountTotal to secondItemView, formRemark to fourthItemView, formYuanbaoNumber to fifthItemView, formYuanbaoTotal to sixthItemView, and btnSubmit to submitButton. I will check this against the layout itself, in particular that firstItemView really is the amount quantity and fifthItemView the yuanbao quantity. A swap would compile, but it would feed the wrong number into a total or lock the wrong field.

The listener chain needs the same care. loadAmountOptions, loadYuanbaoOptions and initViewModel must stay on the first, second and third select views in that order, and so must onSupportTypeChanged, onAmountChanged and onYuanbaoChanged. When is_sh is 1, the code writes "1" into a quantity field. That write must land in the same field that onApplicationLoaded disables, otherwise the user could edit a value that is meant to be fixed. The remark must still come from the remark view. The toasts "请填写模拟申请数量" and "请输入元宝数量" must still guard the quantity fields that belong to the amount and yuanbao selections.

Beyond this file, I need to add the ARouter import and annotation. Any caller that starts this activity by class may later switch to the path, and that is worth a look. The class comment says the application id comes from the intent extra "id", and applicationId is a plain package-private field. I will probably need to confirm that the id still arrives when the screen is opened by route, since route arguments normally need to be injected or read explicitly.

A test should pin down several things. The path resolves to this activity. Entering 3 with a selected bind option priced "2.5" shows 7.5 in the amount total. The same works for the yuanbao total. Clearing a quantity or the selection empties its total. With is_sh equal to 1, both quantity inputs are disabled. For type "1", submitting with a selection but an empty quantity shows the matching toast and sends nothing. Clicking the submit button still reaches submitApplication with the remark taken from the right view.